The suspended-jobs DAO implementation still calls Room's coroutine helpers by single-letter names: CoroutinesRoom.c for writes, CoroutinesRoom.b for reads, and RoomSQLiteQuery.d with the bind count first and the SQL second. The other DAOs are being moved to the named Room API, and this one should match. Its calls should go through CoroutinesRoom.execute with an explicit transaction flag, and queries should be built with RoomSQLiteQuery.acquire. Behaviour must not change: deletes and inserts stay transactional, findAll stays a cancellable read, and the query text and limit stay as they are.

Today deleteAll, deleteRecommendAll and insertAll each hand the database, a callable and the continuation to CoroutinesRoom.c. The comment on deleteAll says that path runs inside a transaction. findAll builds its statement with RoomSQLiteQuery.d(0, "SELECT * FROM t_suspended_jobs ORDER BY id ASC LIMIT 30"). It then calls CoroutinesRoom.b with a fresh CancellationSignal and a g_2 callable tagged 20. The short names hide which overload is meant, and the neighbouring DAOs are moving to CoroutinesRoom.execute and RoomSQLiteQuery.acquire, so this file needs the same treatment.

I am mapping c to execute(db, true, callable, continuation), since those calls are transactional writes. I am mapping b to execute(db, false, signal, callable, continuation) for the cancellable read. The query call changes from d(count, sql) to acquire(sql, count). The bind count stays 0 because the query has no placeholders. The other DAOs use this same mapping. Getting an argument order or flag wrong is the main risk: a swapped count and SQL would not compile, but a wrong boolean would quietly drop the transaction. Everything else stays put, including the callables, their tags (0 and 1 for DeleteStatementCallable, 19 and 20 for g_2) and the SQL text with its LIMIT 30. The odd class name g_2 is unclear, but it is not part of this change.

Whether the named overloads exist on the Room classes this project links against still needs a look. A test should check that findAll returns at most 30 rows in ascending id order. It should also check that insertAll followed by deleteAll leaves the table empty, and that cancelling the coroutine during findAll cancels the query.